When a user logs in from the home screen and then returns to it, the stored phone number and VIP status are not refreshed from the server. Returning to the main screen after login should reload the user info, so the phone and VIP flag are current.

The test makes the user a VIP, taps the issue image, and logs in. It waits until `prefs().isUserLogin` is true and then taps the image again, expecting `PublishHometownActivity` to open. Nothing checks that the user's phone number and VIP flag are reloaded when the main screen comes back. If the home screen relies on a stale `isVIP()` or an old phone, the second tap can behave wrongly for the newly logged-in account. I want the main screen's resume path to fetch the user info again and write the phone and VIP flag into prefs. That reload code lives outside this test and still needs to be added there.

To pin this down in the test, I keep the generated phone in a local variable. After login I overwrite the stored phone with a placeholder "?" so a leftover value cannot pass by accident. Then I pause and resume `main`, wait until `getUserPhone()` equals the login phone, and assert `isVIP()`. Waiting on the phone rather than the VIP flag matters because the VIP flag may already be true from `becomeVip()`.